The pay-bill screen shows the same generic icon for every biller (KPLC Prepaid, KPLC Postpaid, Nairobi Water, DSTV, GOtv, Zuku). Users should be able to tell billers apart by their icons. The layout tests must keep passing without relying on the old shared biller icon.

Right now `AppPayBillBillers.getItems` builds every `PayBillBiller` from one lambda that always loads `R.drawable.ic_biller`. So the list carries six copies of the same image. I am giving each biller its own drawable by making the lambda take a resource id. With that, the generic `ic_biller` asset probably has no reason to stay. The layout tests in `LayoutsTest` borrow `@drawable/ic_biller` only as an arbitrary icon for the `setIcon` attribute on `HomeCardNavigationView` and `MainNavigationView`. If that drawable goes away or changes meaning, these unrelated navigation-view tests would break or quietly depend on a feature asset.

I could point the tests at one of the new biller icons. That would tie generic view tests to pay-bill artwork again. A neutral placeholder drawable is the better fit, so I am switching both attribute sets to `@drawable/ic_placeholder`. I still need to confirm that resource exists, and to search for any other references to `ic_biller`. The assertions themselves stay the same: the title text is what the XML gives ("Loans", "Account"), the icon drawable is non-null, and the highlight background colour is 0xFFFF3300.